When a movement is recorded for an account, its running balance is seeded from the entry with the highest code already stored for that account, whatever the new row's own code is. If the new row does not carry the highest code, its balance starts from the wrong entry. The very first movement for an account also has its entered debit and credit reset to zero. The balance should start from the closest earlier entry for the account, and the first movement should keep its amounts.

Today lastCodeDataSet runs "select max(code) as cod" filtered only on the account bound in paramCode. lastMouvementDataSet then loads the row whose code equals cod. updateMouvement reads that row to set the new row's balance. Because nothing bounds the max by the new row's code, any row with a higher code, including a later entry, becomes the predecessor. I'll add a second condition, fmo.code < :code, so the max is the highest code strictly below the new row's code. paramCode is already built with both col and colcompte, so the code parameter exists. I still need to confirm that col is the code column and that it gets the new row's code before the query runs, because an unset parameter would give wrong or empty results.

The "first movement" test needs a closer look. An aggregate max with no matching rows still returns one row, with cod null. So getRowCount()==0 alone probably never fires, and the null case falls through to a lookup that finds nothing. I'll also treat isNull("cod") as "no predecessor". In that branch the code currently zeroes debit and credit as well as solde. That wipes the amounts the user typed on the first entry, so only solde should be reset there. The method's doc comment and the comments on the two queries need to match the new meaning.

Tests should cover a first entry for an account, which should get solde 0 and keep its debit and credit. They should also cover an entry whose code falls between two existing codes, which should take the balance of the lower neighbour and not the highest entry. A normal appended entry should behave as before.